The colour palette always leaves out the final colour it is given. Passing ten colours shows only nine swatches, so whatever sits last in the list, such as black in a four-colour set, can never be picked. Every colour passed in should appear as its own swatch, in the same order, and an empty list should still show nothing.

Right now ColorPalette.populate loops while i < colors.length - 1, so it stops one entry short. The comment there states this outright: ten colours give nine swatches. The fix is to loop over every index, up to colors.length, and to rewrite the comment so it says one swatch per colour, in order. I don't want to pad callers' arrays to make up for the missing entry. That only hides the bug and would break the first time someone passes an exact list. An empty array still works after the change because the loop body never runs. With the old bound, length minus one was -1, and the loop also skipped, so that case was never broken.

The existing test only clicked the first two swatches, so it passed even with the last colour missing. I'll make it check that the child count equals the number of colours and that each swatch's id matches its colour by position. It should then click the first swatch and then the last one. The listener must report RED and then BLACK, and only the last swatch may be left selected. Last, calling populate again on the same row with an empty array should leave it with no children, which pins down that repopulating clears old swatches.